The DBW login screen no longer builds against the reworked common trade model. The old trade-type class is gone, the account object's setters were renamed, and the login manager that held the saved client id, saved password, account saving and delist agreements is no longer on the trade login config. HTLoginActivity and LoginHelper are already being moved to the new model. This screen needs the same move, and a DBW user must see no change in behaviour. That covers auto-login with the saved password, the branch fallback, the valid flag, the reserve message, and saving the account and delist agreement.

Today DBWLoginActivity keeps two fields, lastTradeType and curTradeType, typed as TradeType. It fills curTradeType by casting the first entry of getAccountList() and reads getTypeCode() and getBranchInfo() from it. It builds an AccountInfo through setSessionInfo, setAccountNo and setTradeType. For the saved client id, the saved password, saveAccount and getDelistManager it goes through getTradeLoginConfig().getLoginManager(). The common model has been reworked, so none of those names resolve now. The trade kind is AccountInfo2, with getTypeId() and getBranches(). AccountInfo takes its field map through setParams, its account number through setAccount, and its trade kind through setAccountInfo2. The config exposes the current account through getSelectedAccount().

I am mapping each call one-to-one onto the new names rather than keeping a TradeType shim or a local adapter. A shim would leave this screen on a vocabulary that LoginHelper and HTLoginActivity are dropping in the same pass. Two parallel models for the same trade kind would drift apart. The field names lastTradeType and curTradeType can stay as they are, since only their type changes and renaming them adds noise.

The logic has to stay exactly as it is. A blank or whitespace-only tradeBranchNo still falls back to row 1, column 0 of the branch table. The valid flag still comes from that same cell when getBranches() is non-null, and is "1001" otherwise. Only null is guarded, so a branch table with fewer than two rows still throws, as it does today. I am not changing that here. The order after login also stays the same: queryAccountSimple is sent first, and saveAccount runs only when loginInfoRequest and its getLoginDetail() are both non-null. setUserCode(accountInfo) is still called after the session map is set, so the account content keeps winning over any user code inside the map.

One semantic detail in the new AccountInfo matters. setParams copies the incoming map into a fresh HashMap, and a null map becomes an empty one. If anything in this handler puts into sessionInfo after the call, that value will no longer reach the account. I need to check that sessionInfo is complete before setParams runs. I also need to confirm that the object returned by getSelectedAccount() really offers saveAccount, getDelistManager, getClientId and getPassword with the meaning the old login manager had. The password one matters most, because it feeds both loadInitData and the automatic login(defaultPwd) call. The same goes for the cast of getAccountList().get(0) to AccountInfo2. LoginHelper treats getAccountList() as a list of AccountInfo and reads trade kinds from getTradeEntries(). This cast needs a careful look before I rely on it.

Outside this file, the new AccountInfo and AccountInfo2 classes, the config accessors and the other login screens are changing in step. I only touch the import and the call sites here. The 407 branch keeps storing the DelistAgreementQuery and forwarding the intent exactly as before, just through the new accessor.

A test should pin down several things. The reserve message must equal the first entry's getTypeId(). The valid flag must be branches[1][0] when branches exist and "1001" when they are null. A blank branch number must be replaced by that same cell. The saved AccountInfo must carry the typed client id, the password, the session fields, and the AccountInfo2 instance. The account must not be saved when the login detail is missing. Loading the screen with a saved client id must fill both fields from the selected account.